The post-build settings of a module configuration can't express the case where the configuration says nothing about post-build variance. Today that case collapses into "false", so "explicitly unsupported" and "unspecified" look the same to anyone comparing or printing settings. We need the settings object to keep a third "not stated" state. Equality must treat it as a distinct value, and the string form must describe it honestly instead of claiming "without post-build variance". This lets callers decide their own default instead of inheriting a silent false.

Right now ModuleConfigurationPostBuildSettings stores mySupportsVariance as a primitive boolean. The factory `of` and the `supportsVariance()` accessor both use the primitive too. So whoever builds the settings has to pick true or false even when the module configuration carries no value at all. The information that the value was missing is lost at construction, and equals and toString can't recover it. The least invasive fix is to widen the field, the constructor and factory parameter, and the accessor return type to Boolean, with null meaning "the configuration does not say". I prefer this to adding a separate "isSet" flag alongside the boolean. That flag would double the state, and it would allow a combination like isSet=false with value=true that means nothing.

With a boxed value, the `==` in equals would compare references. That happens to work for the cached Boolean.TRUE and Boolean.FALSE, but relying on it is fragile. Objects.equals is the right comparison, and it also treats two nulls as equal. toString currently unboxes implicitly in the ternary, so a null would throw. It needs an explicit null branch that says the variant is "without post-build variance setting". The non-null path keeps the existing " with"/" without" wording, using booleanValue(). I should also confirm that hashCode goes through something null-tolerant, such as Objects.hash, rather than touching the field as a primitive.

Every caller of `supportsVariance()` that treats the result as a primitive will now auto-unbox and could throw on null. They probably all need checking so that each one handles null deliberately, and the producers of these settings should pass null when the attribute is absent. Tests should cover equality across null/true/false, including null equal to null, and the toString text for all three states.